On the home screen, if I swap departure and arrival and then pick a new city for one of the two places, the next swap puts the wrong city back. The city I picked should stay with its place when I swap again. The home screen should also not crash when there is no saved search history yet; it should just hide the history section.

In onActivityResult, picking a city for tvAddress1 (request 300) always writes address1, and picking for tvAddress2 (request 400) always writes address2. After a swap, though, tvAddress1 shows address2 and tvAddress2 shows address1. So a pick made after a swap lands in the wrong field, and the next swap redraws the views from fields that no longer match what the user saw. I could rewrite the swap to exchange the two fields each time. But the code already keys off the swapped state, so it is less invasive to update whichever field the view is showing: address2 for tvAddress1 when swapped, address1 otherwise, and the mirror for tvAddress2. A test should swap, pick 广州 for tvAddress1, swap again, and then expect 北京 in tvAddress1 and 广州 in tvAddress2.

The history checks also call isEmpty directly on lists. HistoryStore.getInstance().getList("his") probably returns null when nothing is stored yet, so I guard with a null check both there and where the history section's visibility is set after a query. When the list is null, it falls to the same branch as an empty list. Other screens probably need the same kind of robustness, and I should still check them.